The startup test for the Node.js interpreter manager is flaky. It expects exactly one new notification, and that the most recent one mentions $PATH. Other background work can post notifications at the same moment and break both checks. The test should stay reliable and still confirm that the user is told exactly once.

Right now the test records `before`, runs the startup activity, and flushes the EDT with an empty `invokeAndWait`. It then reads `Registry.extensions("notifications")` and asserts that the size is `before + 1` and that the last entry's content contains "$PATH". Both checks assume that nothing else notifies during the test. Other parts of the system do work in the background and can add their own notifications. When that happens the count is off, or the last entry is someone else's, and the test fails for a reason unrelated to the interpreter fallback.

What I really want to pin down is that the $PATH message is shown once, not that it is the only or the latest notification. So I'll take the sublist from `before` to the end and count the entries whose content contains "$PATH", asserting that the count is 1. That still catches a missing notice and a duplicate one, and unrelated notifications no longer matter. I'll add a short comment saying why.